The screen sections in this class build their rows and columns by writing the measure policy, composition locals, composite key hash, a reset step and the modifier onto each layout node. Those keys are taken from a general policy holder and typed as resource and reset-slot keys, even though they are node setters and node blocks. The layout keys should come from the same place the rest of the layout code uses, under their real types. The behaviour on screen must not change. This matters so that node updates cannot quietly pick up the wrong kind of key.

In every block in this class that builds a layout node, the code either creates the node or reuses it with `useExistingNode`. It then runs the same fixed sequence. `Invalidation.updateSlot` is called with `ApiPolicy.MEASURE_POLICY` and the row or column policy, with `ApiPolicy.DENSITY` and `localMap`, and with `ApiPolicy.HASH_CODE` and the boxed hash. Next comes `Invalidation.resetSlot` with `ApiPolicy.RESET_KEY`, and last `ApiPolicy.MODIFIER_KEY` with the modifier. Two of these blocks hold the keys in locals first, typed `ResourceKey` and `ResetSlotKey`. So the class treats these five values as policy resources taken from `ApiPolicy`.

They are not resources. They are the node operations `LayoutNode` exposes: `SET_MODIFIER`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, and the block `APPLY_ON_DEACTIVATED_NODE_ASSERTION`. Elsewhere the project already types them properly. The box helper holds its setters as `NodeSetter`, and `LayoutKeys` already declares several `NodeBlock` constants that point at `LayoutNode`. Fetching them through `ApiPolicy` under resource types hides what they are. It also lets a genuine resource key be passed where a node setter belongs without anything flagging it.

I want one home for these keys, so I plan to put the missing ones on `LayoutKeys`, which already holds the node blocks. `MODIFIER_KEY`, `DENSITY` and `HASH_CODE` become `NodeSetter` values bound to the matching `LayoutNode` setters. `RESET_KEY` becomes a `NodeBlock` bound to `APPLY_ON_DEACTIVATED_NODE_ASSERTION`, the same value `INIT` and `APPLY_HASH` use. `MEASURE_POLICY` is probably on `LayoutKeys` already, since another file starts reading it from there, but that needs a check. I also considered retyping the `ApiPolicy` fields in place. I rejected it because `ApiPolicy` also carries genuine policy resources such as `CONTENT`, `MODIFIER` and `SCROLL_STATE`, and mixing node setters into it is the confusion I am removing. I keep the existing names, including the odd `DENSITY` for what is really the composition-locals setter, so that each call site changes only its qualifier and stays easy to check.

At the call sites, every `ApiPolicy.*` reference in these blocks moves to `LayoutKeys.*`. This covers the row blocks, the column blocks and the deeply nested ones. The two blocks with typed locals change `ResourceKey` to `NodeSetter` and `ResetSlotKey` to `NodeBlock`. The order of calls and the values passed stay exactly as they are, and the surrounding text, theme and translation code is untouched. The edge case to watch is the reset slot: it must stay a block passed to `resetSlot` and must not become a setter with a value.

Other files use the same keys and should move together. `FastEffectsToggle` sets the measure policy, `ComposeSwitchLambda` provides the hash code, and `SwipeRowContent` holds its setter locals under the old `ResourceKey` type. Their locals should become `NodeSetter` and `NodeBlock` too. Once nothing reads the old `ApiPolicy` entries, I should check whether any caller remains before deciding to remove them.

A test should pin down that each `LayoutKeys` constant is the same `LayoutNode` object it replaces. A composition test over one row section and one column section should then show the node still receives its measure policy, locals, key hash and modifier, with the reset block still run, on both first insert and reuse.